The data-binding implementation classes hard-code numeric variable and property ids such as 5, 4, 3, 0, 16 and 56. They check these ids in setVariable and in the onChange handlers, and pass them to notifyPropertyChanged. The numbers only line up with the generated id table by accident, so a regenerated table silently breaks binding: variables get rejected and property changes get ignored. I want these classes to follow whatever ids the project's BR class currently assigns, with comments that describe the ids by name rather than by number.

Right now AdapterItemBindingImpl accepts variable id 5 as event and 4 as obj. It fires notifyPropertyChanged with those same literals. In onChangeObj, field id 0 counts as the whole Province changing and sets 0x1, and field id 16 sets 0x4. The comments repeat the numbers, so they lock in the same assumptions. The other binding classes follow the same pattern: FragmentHomeBindingImpl, FragmentFanCircleItemBindingImpl and ActivityJdCreateShareBindingImpl use 3 for model, 4 for obj, 0 for whole-object changes and 56 for a config property. These numbers are only positions in the BR table. Any new bindable property or variable shifts them, and nothing fails to compile when that happens.

The fix is to import net.talnemex.bao.BR and compare against BR.event, BR.obj, BR.model, BR._all, BR.province and BR.circle_search_tips. One option is to keep the literals and pin them with a check, but that still means hand-editing every time the table moves. Local named constants would have the same problem. The symbolic ids move automatically with the table.

The dirty-flag bits (0x1, 0x2, 0x4, 0x8 and the masks such as 0xd and 0x1b) are local to each class, so they stay as they are. Only the ids that come from outside change. Comments that mentioned "field id 16" or "property 56" have to be rewritten around the names, or they will turn stale. BR._all probably still equals 0, so the whole-object branches keep their meaning. I should confirm that BR defines every name I use, especially province and circle_search_tips, and sweep the remaining binding classes for leftover literals.

A test should set each variable through setVariable(BR.x, ...) and expect true. An unknown id should still return false. The test should also check that firing BR.province on the Province marks that field's dirty bit, and that it leads to the text being re-read.